The HTTP Thrift client has two problems. Each new request opens a fresh connection while the previous response's input stream stays open, so connections and resources leak. Also, cookies marked as expired do not actually replace the originals in the cookie store, so stale cookies keep being sent. Both should be fixed.

In flush, the client resets m_requestBuffer and opens a new HttpURLConnection from m_url. It never closes the m_inputStream left over from the previous response. That stream keeps the old connection's resources held until garbage collection, so a long-lived client leaks with every call. Closing the stream at the top of flush's try block and nulling it fixes this before the new connection is opened. The close sits inside the existing try, so an IOException from it surfaces the same way the connection errors do. A test should make two flushes in a row and check that the first stream is closed.

In the cookie-expiry path, expiredCookie is built with only a name and value, both taken from cookie.getName(). A store probably matches cookies on name, domain and path, so an entry with no domain or path never overwrites the original. I copy the original cookie's domain and path onto it, and a test should confirm that the original cookie is gone from the store afterwards.